Several test classes each carry their own private copy of a helper that starts the current tab's activity of a tab host under Robolectric, and the copies have drifted into two variants. Tab-based screens should be exercised in one consistent way across the suite, so a fix to that behaviour applies everywhere.

Right now FamilyTest has a private tab(TabActivity, Class) method. It reads the current tab spec's intent through the TabHost shadow, asserts that the intent's component is the expected class, builds that activity with the host as its parent, and calls setup(). OlderScreensTest, LocationTest and ProfileTest hold the same copy. MessageTest, CircleTest and FeedTest hold a fuller one: it drives create, start, postCreate and resume, then puts the child's decor view into the host's android.R.id.tabcontent frame so the tab's views sit in the host's view tree. Robolectric's TabHost starts no tab activity itself, which is why each class grew its own version.

I'll remove every private copy and have all these tests use one shared helper, probably in the common base JobTest. The shared version should be the fuller one, since the setup()-only tests should not be hurt by the content being attached. Each file then drops the imports that were only there for the helper: TabActivity, sometimes ActivityController or FrameLayout. I still need to check that Intent, shadowOf and Robolectric have other uses in each file. The tab tests should keep passing, and the class-name assertion should stay in the shared helper.